The note screen's options menu has entries that do nothing. Rename, Version history, Comments, Copy as Markdown and Share (as Markdown or as plain text) are either unwired or wired to no-ops, so a user who opens a note cannot act on it from its own menu. Each entry should work. Rename should change the note's title and show the new title straight away. Version history should let the user save and restore versions, with the note reloading after a restore. Comments should open the note's comments. Copy should put the note's Markdown on the clipboard. Share should send the note as text in the chosen format. Failures should appear as the screen's error.

NoteDocScreen builds its dropdown from RoleEditorLambda, and most of the callbacks it passes are empty. The rename slot gets null. The comment and history slots get `none`. The copy slot gets null, and the share slot gets a lambda that ignores its argument. The header and the poll actions (edit, close) are the only live entries. The note itself loads in a LaunchedEffect keyed on notebookId, docId and `saved`, and it finds the note by id among the results of NotesApi.listNotes. Nothing can reload the note after a rename because nothing changes any of those keys.

For rename I want the same titled text field used elsewhere, NoteComposablesKt.TitledTextField, prefilled with loaded.title. Its submit is handled by FormContentLambda, which gets the scope, a `renaming` flag and a `renamed` state. The flag shows or hides the field, and the state receives the new title. Rather than patching `note` locally, I add `renamed.value` to the LaunchedEffect keys, so a successful rename refetches the note through the existing listNotes path and the title, body and everything else stay consistent with the server. Version history and comments are plain booleans that show showVersionHistory and showComment. History gets `{ saved++ }` as its change callback, so a restored version reloads through the key that already exists, and showComment is given `saved`.

Copy and share both need the note as text. I use exportDoc with "md", or "txt" when the share callback's argument is exactly `true`. Any other value, including null, means Markdown, because the argument arrives as Any? and I compare it with `== true` rather than casting. Copy passes the exported Markdown into ActionTask along with a CopySource labelled with the title and two state holders. The comment marks this as the clipboard variant, though I still need to check how ActionTask picks its variant from those arguments. Share passes the result to shareText with the title as subject. Both run in `scope.launch` and wrap the call in runCatching, so a failed export sets `error` through failureText instead of crashing. Each lambda returns Unit so its shape matches the dl2 and fl2 casts the menu expects.

The unchecked casts on these lambdas are fragile, so I keep the argument order to RoleEditorLambda exactly as before and only fill in the slots that were empty. The dialogs are placed after the DropdownMenu and outside it, so they stay up after `menuOpen` goes false. Closing each one only clears its own flag.

The test should go through a fresh note from a notebook's new-item menu. It saves a version under Version history, renames the note and checks the server returns the new title, and copies it to check the clipboard holds Markdown. It also shares as plain text and checks that an intent with the text goes out, adds a comment, and restores the saved version. That covers each new menu path and both reload keys.